The recompose lambda that re-runs appTheme and statusPanel refers to runtime classes that the project's actual Compose dependency does not provide: a ChangedFlags helper, a Composer and a ComposableLambda under non-androidx packages. It should build and run against the real Compose runtime, like the sibling restart lambdas, without changing how flags or arguments are passed.

Today RecomposeLambda switches on its id. Case 0 null-checks the Integer argument, computes flags by passing the captured changed value with bit 0 forced on through ChangedFlags.updateChangedFlags, and calls appTheme with the target cast to ComposableLambda. The default case does the same and calls statusPanel with a UiState. The trouble is that ChangedFlags, Composer and ComposableLambda come from packages the real Compose runtime does not use, so this class does not line up with the androidx library. The fix is to import Composer from androidx.compose.runtime, use ComposableLambda from androidx.compose.runtime.internal, and route the flag update through RecomposeScopeImplKt.updateChangedFlags.

I am not writing my own bit manipulation or reusing the unclear D.d_2.S helper that some sibling lambdas call. The runtime's own function keeps the behaviour identical and matches what the sibling lambdas are moving to. The `changed | 1` expression, the null check and both branches stay as they are. I still need to check that appTheme's parameter is the androidx ComposableLambda, so the cast keeps compiling. A test should pin down that each branch receives updateChangedFlags of the captured value with bit 0 set, so a captured 6 goes in as 7.